When the user presses Back to leave a browser page or the web results, the microphone bar stays in whatever state it had before the navigation. It should update to suit the page now on screen, so the input controls match what the user sees.

Right now onBackPressed builds a ConversationLayoutEvent through ConversationLayoutEventBuilder.handleBackButton and posts it on the EventBus. The callback returns the dialog to conversation mode only when heading back to the conversation, under EXECUTE_IF_RETURNING_TO_CONVERSATION. The method then returns back.result. Nothing on this path touches the microphone bar, so after Back it keeps the look it had on the previous page. The class already has switchMicBar. I'll call it after posting whenever back.result is true, meaning something was actually navigated. If nothing was popped, the page hasn't changed and the bar should stay as it is.

I'm calling it here rather than inside the builder callback because that callback runs only when returning to the conversation. Backing from one browser page to another needs the update as well. This depends on the event being handled synchronously so that result is set by the time it's read, which I should confirm. A test should check that switchMicBar runs when result is true and does not run when it is false.